The comment on ShunRule says the rebid follows "partner's 2♣". The rule is actually the opener's rebid after their own 2♣ opening and partner's 2NT response. The local in buildAction is also named unclearly. Both should read correctly, since the bidding rules are hard to follow when comments get the roles backwards.

ShunRule's buildAction builds a HandEvaluator2 from the hand and the last call. It bids 3NT when HCP is at least 22 and at most 23, bids 4♣ at 24 or more, and otherwise returns null. The header comment credits the 2♣ to partner. The only partner action is the 2NT response, and the rebidder is the one who opened 2♣. The local called `evaluate` reads like a verb rather than the evaluator object. I'm tidying the sibling rules the same way, switching "partner's suit" to "opened suit" where the first call belongs to the bidder. So here I only fix the comment wording and rename the local to `evaluator`.

The logic stays exactly as it is: the 22–23 and ≥24 bounds, the bids and their third arguments, and the null fallback. A test only needs to confirm the existing behaviour. It should check 3NT at 22 and 23, 4♣ at 24, and null at 21. The isApplicable check for the opening and response probably deserves a separate look, to make sure it matches the corrected comment.